When two image uploads overlap, their results get mixed up. The uploader keeps a single callback, so starting a second upload before the first finishes means the first upload's result (its URL or error) goes to the second caller. The first caller never hears back. Each caller should receive the result of its own upload and nothing else, however many uploads are in flight. The current behaviour can attach the wrong image to a screen, or leave a caller waiting forever.

Right now ImageUploader is a singleton with one shared uploadListener and one mutable uploadCallback field. The upload entry point assigns fileUploaderCallback to that field and hands the shared listener to submitUpload. When a transaction ends, the listener calls whatever callback is stored at that moment and then sets it to null. If a second upload starts before the first finishes, it overwrites the field. The first response then goes to the second caller, and the second response finds null and is dropped.

I could guard the field, for example by refusing or queueing a second upload. But that changes behaviour for callers and still relies on shared state. The simpler fix is to capture the callback per request: a function that builds a fresh TransactionEndListener closed over its own non-null c_2, passed straight to submitUpload. The stored field and the nulling go away, and the safe calls become direct calls. Success still calls a with data.data.domainUrl, a non-success status still calls b with status and msg, and a transport failure still reports b(2, "Network exception"). The null-body early return is unchanged and still leaves that caller without a reply. That is a separate gap for separate attention. Because nothing is cleared after delivery, a repeated reply on one listener would now reach its callback again. Whether the transaction layer can do that probably deserves a look.

A test should start two uploads, complete them in reverse order, and check that each callback gets exactly its own URL or error. It should also check that a failure on one upload does not touch the other caller.